Redundant casts are scattered across the client code. Examples are casting the parent's getData() result to CustomerStatementResult, and casting an already-String value to String. They add noise and compiler/IDE warnings. The casts should go, with no change to behaviour or printed output.

In CustomerStatementTotalPrintSetting, the constructor and checkInputAndGetData both cast parent.getData() to CustomerStatementResult. getPrintDialogTitle casts the result of AccountingUtil.getString to String. For these casts to be dropped, getData on CustomerStatementTotalUI has to be declared to return CustomerStatementResult, and AccountingUtil.getString has to return String. That is probably the case, but I'll confirm both signatures before removing anything. If getData still returns Object, the code won't compile. checkInputAndGetData keeps re-reading the parent's data rather than the cached copy, and that behaviour stays.

The same cleanup applies across the other files. These include double array casts like (String[])(String[]), casts on toString() results, and a cast on the String literal "INVENTORY". Each kept cast is the single needed cast from Object. Removing one would break compilation. A clean compile with the unnecessary-cast warnings gone is the main check. Printing a customer statement should still produce the same dialog title and data.